The serializer for MilestoneDTO decides whether to write each optional field (weeksRequired, earned, sourceTransactionId) by calling an unclearly named single-argument method, `u`, on the encoder. That call never says which element it is asking about, so per-element "encode defaults" decisions cannot be made. It also differs from the standard CompositeEncoder API that other DTO serializers are moving to. Each check should name its own element, so that default-skipping behaves correctly and consistently across DTOs.

Right now, writeout in MilestoneDTO's serializer opens a structure and guards each nullable element with `beginStructure.u(descriptor2) || <value differs from default>`. weeksRequired and sourceTransactionId default to null. earned defaults to FALSE, so a null earned is still written. The `u` call takes only the descriptor, so the same answer comes back for every element. That is unclear, and it cannot reflect any per-element policy. The kotlinx CompositeEncoder contract is `shouldEncodeElementDefault(descriptor, index)`. The other serializers changing alongside this one (PreferenceResponseDTO, WorkoutInstructorDto, MembershipDto) are being moved to that same form. So I replace each guard with the indexed call, using 0, 1 and 2 to match the indices already passed to `encodeNullableSerializableElement` right below. A mismatched index would silently consult the wrong element. I also point the GeneratedSerializer import at `ir.GeneratedSerializer`, the same one PreferenceResponseDTO imports, rather than the kotlinx internal one. That probably needs a check that the serializer's declared interface still resolves.

The default comparisons stay exactly as they are. Only the "forced" half of each condition changes. A test should pin the following down. With encodeDefaults off, a DTO with null weeksRequired, FALSE earned and null sourceTransactionId encodes to an empty object and decodes back equal. A null earned is written explicitly and reads back as null, not FALSE. With encodeDefaults on, all three elements appear in the output.